The settings menu and the paired-devices screen do not notice when the stored user profiles or the set of linked sensors change. After a profile list is saved, or a sensor is linked or unlinked, these screens keep showing the old state until they are reopened or rebuilt for some other reason. Whenever that stored data changes, they should update on their own, so the user sees the current profiles and paired devices right away.

Right now AppState keeps its persistent state in memory and writes it out through write(context) after each change. The user-profile setter replaces the profile list, the add-sensor method appends a LinkedSensor, and removeLinkedSensor drops every entry whose product matches. All three only persist. Nothing tells anyone the data moved, so a screen that read these lists earlier has no reason to read them again.

I want AppState to send an in-app broadcast after each of these writes. There is one action for profile changes and one for linked-sensor changes, and both live in ActivityCoachEvents next to the other service events. I use LocalBroadcastManager because it is already the app's pattern; the notification code probably sends its updates the same way. It also keeps the signal inside the process and lets fragments register and unregister with their lifecycle. I considered giving AppState a listener list, but then AppState would hold references to screens, and it is a singleton that outlives them. A small private static helper that takes the context and an action string keeps the three call sites short. The broadcast goes out after write(), so a receiver that reads back through AppState sees the saved state. One thing to keep in mind is that these methods are synchronized. The receivers should only re-read state, since LocalBroadcastManager's sendBroadcast delivers asynchronously on the main thread.

The settings menu and paired-devices fragments still need receivers for these actions that refresh their views. A test should check that adding and removing a sensor, and setting the user profiles, each produce exactly the matching action.